The MTK add-device screen leaves things running after it closes. The network-change receiver it registers is never unregistered, so it leaks and can still fire after the activity is gone. When pairing times out, the screen closes, but the smart-connection broadcast keeps going. Both should stop when the screen ends or gives up.

Right now registerReceiver() builds a fresh NetBroadcastReceiver inline and hands it straight to the system. No reference is kept, so onDestroy can't unregister it. Android will report a leaked receiver, and connectivity events can still reach an activity that is already destroyed. The fix is to hold the receiver in a final field, netReceiver, register that instance, and call unregisterReceiver(netReceiver) in onDestroy next to the EventBus unregister and the socket close. An alternative is to null-check a lazily created receiver, but a final field is simpler. It assumes registerReceiver() always runs before destroy. If some path skips it, unregister would throw IllegalArgumentException, so I still need to check where the helper is called.

Separately, the timeout runnable sets isReadUdp false, shows the failure toast and finishes, but it never stops the loader's smart connection. The device-side broadcast therefore keeps running. I'll call loader.StopSmartConnection() there, guarded by a null check in case the loader was never started. A test should confirm that destroying the activity unregisters the receiver without error, and that a timeout stops the smart connection before finish().